View lookups in our binders and view helpers, among them the recommend card binder, the today-task binder, the train-camp binder and lesson navigation, go through a separate `ViewIds` holder in `cn.gallelia.android` instead of the generated `R.id` values. That is a second place to keep in step with the layouts, it looks different from every other resource reference in these files, and it hides which layout ids a class really uses. I want these classes to reference view ids through `R.id` like the rest of the app, with no change in behavior.

Right now `RecommendBinder.onBindViewHolder` finds each of its views by passing a `ViewIds.*` constant to `findViewById`. It hides the progress layout and shows the recommend layout. It sizes and loads the background image, then tags it with the `OpBean` and gives it a `NewsLinkClickListener`. If both button texts and both links are non-empty, it fills and tags the recommend and buy buttons; otherwise it hides the help layout. The same file already uses `R.id.bw_item_tag` for `setTag` and `R.mipmap.bw_ic_banner_placeholder` for the placeholder. So one method mixes two ways of naming resources, and only the view-id lookups go through `ViewIds`.

That split is the problem. `ViewIds` is a parallel table of ids the code has to trust. If it ever drifts from the layouts, a lookup can return null or the wrong view, and the compiler won't catch it. Using `R.id` directly ties each lookup to the generated id for the layout, and everyone reading the code already knows that convention. The other binders I'm touching, `TodayTaskBinder`, `TrainCampBinder` and `LessonNavigation`, have the same pattern, so I'll move them all in one pass and keep the codebase consistent.

My approach is mechanical: swap each `ViewIds.x` for `R.id.x` with the same name, and drop the `cn.gallelia.android.ViewIds` import from each file once nothing there uses it. I'm deliberately not going further, for example caching the views in fields on `RecommendViewHolder` or switching to view binding. The code does call `findViewById` several times for the same id, `bw_item_discovery_recommend_bg` most of all. Cleaning that up would be tempting, but it would widen the change and blur a review that should only be about how ids are referenced. Keeping every call site in place means control flow, visibility toggles, tags and listeners stay exactly the same.

The one real risk is name mismatch. The swap is only correct if each `ViewIds` name matches an id declared in the layout these views inflate. That covers `bw_item_discovery_progres_layout` with its odd spelling, `bw_item_discovery_help_layout`, `to_recommend_btn` and `to_buy_course_btn`, and in the other files `tvMyCourse`, `content`, `courseList` and `lesson_navigation`. I also need to check that each `ViewIds` constant really has the value of the matching `R.id`. If one was remapped on purpose, a plain rename would silently change behavior. Generic names like `title`, `content` and `cover` deserve extra care so they resolve through the app's own `R` and not some other package's.

Beyond the files I'm editing, I have to find every remaining `ViewIds` reference in the project and move it over too. Only after that can I decide whether the holder can be deleted; I'll search before removing anything. The build is the first check: any name with no matching layout id fails to compile against `R.id`, which is far better than a runtime null.

For tests, a binding test on `RecommendBinder` should inflate the item layout and call `onBindViewHolder`. It should check that the progress layout is gone and the recommend layout is visible. It should check that the background carries the banner as its `bw_item_tag` and has a click listener. With all four button fields set, the help layout should be visible, and the two buttons should carry `OpBean` tags with index 1 and 2 and the expected links. With any of those fields empty, the help layout should be gone. A similar check on `LessonNavigation` construction would confirm that its init assertion still finds the navigation layout.